The SDK listener callbacks in the ad task classes use meaningless parameter names such as p0, p1 and p2. This makes the logging, the error messages and the branching on loaded ads hard to read and easy to misread. They need descriptive names, such as code, msg or ads, and behaviour must stay exactly the same.

In the Kuaishou splash-feeds task, the NativeAdListener overrides take onError(p0, p1) and onNativeAdLoad(p0). The body logs them, builds the "code=… msg=…" failure text under 1357000, and takes p0[0] as ksNativeAd when the list is non-null and non-empty. Nothing is wrong functionally. The problem is that a reader has to recall the SDK signature to know that p0 is an error code in one method and an ad list in the other. The same generic names run through the other Kuaishou and Baidu tasks, so I am renaming many of them across those files rather than only here.

Kotlin override parameter names are local, and the overridden SDK interfaces are matched by position and type. Renaming to code, msg and ads therefore changes no signature and no call sites. I keep every string template, error code and the null-or-empty check as they are, so log and failure text stay byte-identical. A test does not need new cases beyond confirming that onError still produces "code=X msg=Y" and that a null or empty list still fails with its own code. I will still grep for any leftover p0 references in these bodies.